The activities in this push-up counter app still cast every findViewById result, as in (AdView), (Button) and (TextView). Since findViewById became generic these casts are redundant and the IDE warns about them. The view lookups should read cleanly without casts, and behaviour must stay the same.

In Result's onCreate, the AdView and the four fields Starts, Counter, times and score are all filled by casting findViewById. The same pattern shows up in Puch_Up for its AdView, Chronometer, Counter and stoped, and in Home for its AdView and Starts. With the generic findViewById the return type is inferred from the declared type of the local or field, so each cast only restates what the compiler already knows. It adds noise and trips lint's redundant-cast check.

I'm dropping the casts and keeping the lookups as they are, with the same ids, the same order and the same this. qualifiers, so behaviour doesn't change. This relies on a compile SDK where findViewById is generic. I should check that before building, because otherwise these assignments won't compile. A wrong id or view type would still fail with a ClassCastException at runtime either way. There's no logic to unit test. A build plus launching each screen, and confirming the ad and the counters show up, is enough.